The animated spacing values carry a per-frame step in a field called `v`. That name is cryptic and does not match the neighbouring sprite fields such as `velocityX`. Rename the field to `velocity` so the animation code reads consistently and is easier to maintain. Animation behaviour must stay exactly as it is.

In MyGLSurfaceView, the animation setup computes a per-step increment for horizontalSpace and verticalSpace as the gap between getDesiredValue() and value, divided by steps. It stores that increment in a field named `v`, and the animation runnable adds it to `value` on each frame. The sprite uses `velocityX`, `velocityY` and `velocityZ` for the same idea, so the lone `v` stands out and its meaning is unclear. Renaming the field to `velocity` in the class that defines horizontalSpace and verticalSpace fixes that.

The rename touches the field declaration, which lives in that other class, and every reference to it. Here that is the assignments in the setup and the additions in the runnable, and there are probably other users in the project that I should search for. The arithmetic stays identical. A test only needs to confirm that the spacing values still step toward their desired values and end at the same place as before.